Every generated view binder, including the one for task list adapter items, repeats the widget type twice when it stores a found view in a field. Once in the field declaration and again as a cast around each forceCastView call. The casts add noise, and each one has to be kept in step with its field by hand. I want these assignments to take their type from the field they assign to. Binding must behave exactly as it does now: a view of the wrong type still fails at assignment, and a missing view still leaves its field untouched.

In this binder, each view found under an id is checked for null. It is then passed through forceCastView and cast explicitly to the field's type before assignment: ImageView for iv_task, iv_lock_normal, iv_selected_tag and iv_lock; TextView for the name, description and progress labels; ProgressBar for pb_score and pb_task; ViewGroup for vg_lock. view_selected_bg is the exception. Its field is a plain View, so it already has no cast. That case suggests the helper returns View today, which is why every other call site needs the cast.

My plan is to make forceCastView infer its result type from the assignment target, as a generic method returning a type bounded by View. The explicit casts can then go. The other approach the code invites is to keep the casts and tidy them up in some other way. That would leave the duplication in every binder, so I prefer changing the helper's signature. Its declaration in ViewAnnotationExecutor still needs a look to confirm it can be made generic without affecting other callers. The sibling binders (DetailViewBinder, ConnectServerViewBinder, QuestionEditViewBinder, MomentEditBinder, MeltaTecAddDialogBinder, GameRankingFragmentBinder, HomeworkEditViewBinder) use the same pattern and get the same treatment.

Behaviour should not move. Because of erasure, the compiler inserts a checkcast where the generic result is stored into a typed field. A mismatched view therefore still throws ClassCastException at the same assignment, which is what the comment on vg_lock relies on. For view_selected_bg the inferred type is just View, so any view type is still accepted. The null checks stay as they are, so a missing id still leaves the field unassigned. Custom types such as StarsShowView in another binder work the same way, since inference only needs the field's declared type.

A test should bind a layout with correctly typed views and check that every field is populated. It should put a non-ViewGroup under vg_lock and expect ClassCastException. It should also leave an id out and confirm the corresponding field stays null while the shared click listener on vg_item and tv_lock_desc still works.